The consumption fragment no longer builds against the current usage view model and screen. It still calls members the view model has dropped or renamed: the UI-state update and read, the journey tracker, the consumption load and the date-range read. It also calls the screen composable with named Kotlin arguments, which the screen, now a Java class, cannot take. The fragment should compile again and keep its behaviour. It should clear any pending navigation when the view is created, store a journey id only if none is saved, start the account load, and reload usage when the user picks a new date.

The fragment builds its view with composeView and passes the view model and five navigation actions to SimplifiedConsumptionScreen by name. In onViewCreated it clears the stored navigation through updateUiState and currentUiState. It reads the journey preferences through viewModel.journeyTracker, and it launches loadConsumption in the view model's scope. onRangeChanged copies currentDateRange with the new day, month and year, refreshes the label, and then launches loadDateRange. None of this matches the view model any more. The view model now exposes setFilterState and a filter-state getter, the cleared field is called navigationEvent on SimplifiedConsumptionUiState, reportingService is public, and dateRangeState is no longer private.

The screen is now a Java class, SimplifiedConsumptionScreenKt. Its composable takes positional parameters plus the Composer and two int flags. Kotlin cannot use named arguments for a Java method, so I call SimplifiedConsumptionScreenKt.SimplifiedConsumptionScreen directly and pass things in order. That means the view model, the date-picker, back and appointment actions as Function0<Unit>, the onboarding action as Function1<Boolean, Unit>, and the half-hourly upsell action as Function1<List<Consents>, Unit>. After those come currentComposer and two zeros. The casts are unchecked, so I suppress that warning and import Consents and currentComposer. I could write a small Kotlin composable wrapper around the Java screen instead. That would add a layer for one call site, and the order of the parameters would still have to match. If any of these action classes does not implement the matching function type, the cast fails only at runtime, so I need to check each one's signature. I also add a DEFAULT_ARG constant of 0 in a companion object to name that default value.

The renames carry through the rest of the fragment. Clearing navigation becomes setFilterState(getFilterState().copy(navigationEvent = null)). The preferences come from reportingService.journeyStore. The load on view creation becomes loadAccountData, and I should confirm that it exists and does what loadConsumption used to do. For the date range I read the current value through getDateRangeState(). Whether Kotlin code can call that accessor on a Kotlin property needs a look; it may need to be dateRangeState.value instead. The new loadDateRange sets loading, fetches half-hourly or regular consumption depending on the granularity, and then clears loading. Because it reads state when it runs, the fragment must still write the date range and refresh the label before it launches the load.

Two edge cases matter. Clearing navigationEvent happens on every view creation, so an action already taken is not repeated when the view is recreated. The preferences still use apply, so the new id can be read at once. The account load still runs in the view model's scope, so it restarts on each view creation and is not cancelled when the view is destroyed.

A test should cover three things. After onViewCreated, the filter state's navigationEvent is null. A journey id is written only when the preferences have none for that journey name. After onRangeChanged, the date-range state holds the picked day, month and year before loadDateRange runs, and the half-hourly fetch is used only for HALF_HOURLY granularity.